When the system recreates the match activity, for example after a rotation or after the process is killed and restored, the pager brings back its saved ongoing and history fragments. The activity never gets references to them, so results for requests 411, 412 and 414 fail. The activity should always hold the fragments actually attached to the pager so those results reach the right tab.

Right now ongoingFragment and historyFragment probably get assigned only when the FragmentPagerAdapter calls getItem, which builds a fragment through createFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager restores the old fragments and the adapter reuses them without calling getItem. The activity's fields then stay null, or point at fresh instances that are never attached. So updateViewData calling onRequestMessage for 411, 414 or 412 either throws or updates a fragment nobody sees.

I'll override instantiateItem in the adapter. It calls super, and super returns either the restored fragment or the one getItem just made. Position 0 with an instance of MyMatchOngoingFragment sets ongoingFragment, and position 1 with an instance of MyMatchHistoryFragment sets historyFragment. That covers both the fresh and the restored case in one place, which is simpler than looking fragments up by their internal tags. Results can still arrive before the pager instantiates a page, so the comment in updateViewData should describe that condition in terms of instantiation rather than getItem. A test should recreate the activity and check that a 411 result reaches the attached ongoing fragment.